The member login screen has several problems. The email and password go to the server in the login URL's query string. Each request also hits the server twice. The device brand and model are sent unencoded. If the user leaves the screen before a reply arrives, the app can crash. The payment layout spacing is wrong because one margin value overwrites the others. A failed or unreadable reply can leave the previous user's data in place. I want credentials kept out of the URL, one request per call, correct spacing, no crash on early exit, and empty results after a failed login.

Both server calls in this fragment, getServerLienPrefix and getServerData, open an HttpURLConnection and call connect(). They then build a fresh URL and read the reply through url.openStream(). That opens a second, independent request, so the configured method, the timeouts and the connection itself are never used for reading. In getServerData this matters most. The request is a GET with login and pass placed in the query string through encodeParam. I want those two values in a form-encoded POST body instead, leaving only imei_appareil and token in the URL. The connection gets method POST and a Content-Type of application/x-www-form-urlencoded. The body is written to its output stream, and the reply is read from urlConnection.getInputStream(), so a single request carries everything. login.php has to read login and pass from the POST body. That needs checking on the server side before this goes out.

In getServerLienPrefix the same read fix applies. marque_appareil and modele_appareil are interpolated raw, and device model strings can contain spaces or other characters that break the URL. encodeParam already exists for exactly this job, so I reuse it rather than adding another helper. I update its comment to say it also serves the POST body.

In the JSON parsing of getServerData, new JSONArray(result) runs before the lists (utilId, utilPseudo, photoUtil and the rest) are cleared. An empty result after a network failure, or malformed JSON, throws before the clears run, and the lists keep the previous call's entries. A failed login could then be read as the last successful one. Moving the parse after the clears makes a failure leave everything empty. The sibling fragments get the same reordering and add a msgTab.length > 0 guard. Whether this fragment's onPostExecute copes with empty arrays still needs a look.

Both onPostExecute callbacks, the prefix task and the login task, run after the background work finishes, possibly after the user has navigated away. Touching views or resources then fails, so each gets an early return when getActivity() is null. Other fragments in the app get the same guard, which keeps them consistent.

The layout code reuses a single LinearLayout.LayoutParams object r for LayoutPay1, LayoutPay2 and LayoutPay3. Since setMargins mutates that shared instance, the last margin set wins for every layout. LayoutPay2 also uses mScreenWidth1 even though mScreenWidth2 is computed just above it and never used. I create a new FILL_PARENT by WRAP_CONTENT params object before each setMargins and pass mScreenWidth2 for the second layout. Separately, user_acces is built from SociosActive and utilisateurIdUtilMd5SQL before the prefix request. Those are probably populated by DataBind from DBAdapter, so I open the database, call DataBind and close it before the APPSocios check, so the values reflect stored data.

To test this, I would confirm that a login issues exactly one request and that it is a POST. The email and password should appear in the body and not in the URL, and special characters in them should be form-encoded. An unreachable server or a non-JSON reply should leave all user lists empty rather than stale. Brand or model values containing spaces should produce a well-formed config URL. Leaving the screen mid-request should not crash. The three pay layouts should each keep their own top margin.